The search web window handler decides whether to open a new window by checking whether "follow" is enabled. It should instead honour the search info's explicit request for a new window. Separately, when footer info lacks both modality and frame_scene, the window's modality ends up as the literal string "null" instead of empty.

Right now isOpenNew is true when the handler is not deferred and searchInfo.isFollowEnabled() is true, or when searchWindow is null. The comment above it says a new window is made when the info asks for one, and isFollowEnabled is the wrong flag for that. The info already has isForceOpenNewWindow, so I'll use it. The deferred guard and the null-window fallback stay as they are. A deferred, reused window is still never replaced, and a missing window always produces a new one.

In the modality code, a null modality value already maps to an empty string. The frame_scene fallback doesn't do the same: it calls String.valueOf on a possibly null map value, which gives "null". I'll add the same null check there so setModality gets an empty string. Tests should cover four cases: forceOpenNewWindow with follow off opens a new window; follow on with force off reuses the window; deferred mode ignores force; and a missing frame_scene yields empty modality.